The WeChat video publishing flow is only tested when the upload succeeds. Nothing checks what happens when the upload server refuses the video with an error code and message. In that case the merchant should see the server's own message as a toast. The second step should stay open so they can retry or go back. No video should appear in the merchant's published list. I want this failure path covered, so a later change can't quietly finish the screen, swallow the error, or publish something the server rejected.

The existing test class drives the flow end to end. It starts from `WeChatTep1Activity` with a picked file, fills in the remark, taps the publish control and builds `WeChatTep2Activity` from the intent that step one started. It then talks to a real local backend through `JobBackend` and `waitFor`. The happy-path test ends by fetching the served clip and comparing its bytes, so it only proves that a successful upload lands. A rejected upload is not exercised at all.

The gap is that the refusal response has a specific shape: a non-zero `code` with a human-readable `msg`. How step two reacts to it is only an assumption today. I want the test to show three things. The message reaches the user verbatim. The activity does not finish. The backend ends up with nothing published for the merchant.

The code already suggests a style, with real servers, real activities and polling, rather than mocking the network client. I'll follow it. I'll start a `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1 that drains the request body and answers 200 with `{"code":1,"msg":"视频上传失败"}`. Then I'll point `NetConfig.getInstance().setUrl` at it. Answering with HTTP 200 matters, because the refusal has to come through the application-level code and not as a transport error. Otherwise I'd be testing a different branch. Reading the request body before responding avoids resetting the connection mid-upload.

The flow also expects something listening on port 8081 over WebSocket. I'll stand up a minimal `WebSocketServer` there that ignores messages. The happy-path test probably binds the same fixed port, so I'll set `setReuseAddr(true)`. I'll count the latch down in `onError` as well as `onStart`, so a bind failure can't hang the test for long; the await is bounded at ten seconds anyway. Both servers are stopped in a `finally` block so a failing assertion doesn't leak a bound port into other tests. One thing still needs a look: `NetConfig` is a singleton and stays pointed at the now-stopped server after this test. Whether other tests rely on its previous value, or reset it themselves, should be checked.

To build the input, I'll write a tiny file that starts with an `ftyp` box. I'll register width 720 and height 1280 with `ShadowMediaMetadataRetriever`, so step one accepts it as a portrait video and doesn't reject it for its own reasons before any upload happens. The remark is set through `CountEditText.setValue`, as the publish action presumably requires it.

The assertions pin the outcome. `waitFor` polls until `ShadowToast.getTextOfLatestToast()` equals "视频上传失败", which shows the server's message is passed through rather than replaced with a generic one. `assertFalse(step2.isFinishing())` holds the screen open. After the servers are torn down, a post to `/api/merchantvideo/videoList` for `merchantId` 1 must return an empty `list`, so a refused upload never turns into a published video. That needs the new `assertFalse` import, plus imports for `NetConfig`, `HttpServer`, `OutputStream` and `StandardCharsets`. No production code should have to change for this.